The generated binding classes for the auction screens, such as the welcome screen, damage rows and arbitration dialogs, are wired to the wrong support types. They implement a root-view interface from a stray `binding` package, look up children through a helper that lives inside a kotlinx serialization internal package, and read ids from `R.ViewIds` rather than the normal `R.id`. The bindings should work with the standard AndroidX view binding contract and the usual resource ids. Then they build against the real libraries, and callers that expect a standard ViewBinding can use them.

Each binding class, including AuctionWelcomeBinding, currently implements `binding.RootViewHolder` and exposes `getRoot()` through it. AuctionWelcomeBinding's `bind` step casts the root to ConstraintLayout and then checks each child in a fixed order. For every child it first sets `missingId` to the id being sought, then calls `ViewLookup.findChild` from `kotlinx.serialization.json.internal` with an id from `R.ViewIds`. If any lookup returns null the chain stops, and the last `missingId` names the missing child. The logic is sound. The problem is that it rests on types that do not belong there. A view lookup has no reason to live in a JSON serialization internal package, `R.ViewIds` is not the normal resource id class, and `RootViewHolder` is probably a local copy of the contract AndroidX already provides.

I will switch each class to implement `androidx.viewbinding.ViewBinding`. Child lookups will use `ViewBindings.findChildViewById`, and ids will come from `R.id`. I could keep the local interface and only fix the lookup helper, but that leaves the bindings incompatible with any code typed against ViewBinding, so the clean fix is the standard contract. `getRoot()` already returns View and keeps its signature, so only the annotation comment changes. The constructor arguments, the check order and the root cast stay as they are. In the welcome binding, the root layout still fills both `rootView` and `bottomReset`.

I have to keep the id mapping exact. `tag_line` maps to the ConstraintLayout `tagLine` and `tagline` to the ImageView `tagline`. The names differ only by case and underscore, so mixing them up would fail the cast or bind the wrong view. The same mechanical edit is needed in every generated binding: the damage row, the arbitration-ineligible dialog, the claim issue layout and the others. After that, the stray `binding` and internal `ViewLookup` sources probably need a look to see whether anything else still uses them. The build also needs the viewbinding artifact on the classpath.

A test should inflate each layout and confirm every field is non-null and `getRoot()` returns the inflated root. For the welcome binding, it should also check that `bottomReset` is the same view as the root. A layout with one child removed should raise an error that names that child's `R.id` value.